The add-device wizard's host activity is reached by its step fragments under several names for the same operation. Some steps call gotoStep and others switchToStep to move to the next step. Some call switchFragment to push a fragment. Some call setDeviceItem and others setLinkedDevice to record the chosen speaker. This makes the host's API hard to follow and easy to misuse. Each of these operations should have one consistent name, and every step, including the BLE connection-config step, should call it by that name.

The BLE config step currently pushes either a failed or a success fragment through switchFragment on the host activity. Before pushing the failed one, it fills in the BLE device, error message and error code. Once the device is found by uuid, it disconnects the BLE session first and then pushes the success fragment. It records the device it found, or a slave device looked up by uuid through WASlaveListDeviceManager, with setDeviceItem. Elsewhere the same device-recording job is done with setLinkedDevice. Step changes are split the same way between gotoStep and switchToStep. The host is being reworked around a single vocabulary: goToStep for moving between STEPLINK steps, replaceFragment for pushing an explicit fragment instance, and setSelectedDevice for the chosen device. I keep the fragment-push calls separate from goToStep because these fragments carry state set just before the push, such as the BLE device and error details. A step enum alone can't carry that.

In this file the edit is only a rename at each call site. The boolean argument stays true, and the null-activity guard and statistics reporting around the calls stay as they are. I still need to check that replaceFragment keeps switchFragment's back-stack meaning for that flag. The other step fragments need the same renames, and the old names need to go from the activity so that leftover callers fail to compile. Compiling is the main check. Beyond that, a test should confirm that the failed, success and retry paths still land on the same fragments as before.